The app is meant to read the Play Store install referrer when the home screen comes up and write it to the log. That way we can see which campaign brought an install and when the click and the install began. Right now the test harness has no Play Store on the simulated device, so that path cannot be exercised, and nothing checks what gets logged. I want the shared test setup to provide a believable install-referrer service. I also want a home-screen test that pins down the exact referrer string and the two timestamps the app logs.

The abstract AppTest base currently prepares a Robolectric device with storage granted and an advertising-id service. It registers AdIdService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent so that binding to AdInfoClient's action and package reaches an in-process Binder. There is no com.android.vending package and no install-referrer service. Any code that asks the Play Store for the referrer probably fails to bind or finds no provider, so the referrer logging on home() never runs in tests.

I'll mirror the advertising-id approach, but the referrer client is probably stricter about the store. Before binding it likely checks that the Play Store package is installed, possibly with a minimum version, and that a service answers the BIND_GET_INSTALL_REFERRER_SERVICE action. So I need four things. First, I install a PackageInfo for com.android.vending with a recent versionCode. Second, I add the GetInstallReferrerService component. Third, I attach an IntentFilter for the action so an intent resolves to it. Fourth, I map the explicit intent (action plus component) to a real binder. Registering only the bind mapping, as for AdIdService, would probably not be enough because the resolve or version check happens first. The bind intent must match the one the client builds, so I use the action with setComponent rather than setPackage. Whether that is really the client's form still needs a check against the library.

For the binder, I'd rather extend IGetInstallReferrerService.Stub than write a raw onTransact the way AdIdService does. The referrer call passes Bundles, and hand-parcelling them is error-prone; the generated stub keeps the wire format right. The fake answers "install_referrer" as utm_source=google-play&utm_content= followed by the request's "package_name". Echoing the package name lets the test also confirm that the app asks for its own package. The two timestamps are fixed constants, CLICK and INSTALL_BEGIN, so a test can refer to them without repeating numbers. I put the package, component name and action on the class as constants too, and update the class comment to say the Play Store's referrer service is present.

The test belongs in HomeTest. After home(), it collects ShadowLog entries for the "testtest" tag as type plus message. It asserts exactly three entries in order: an ERROR with the referrer string naming com.galmerix.animetvhd, then a DEBUG with the click timestamp followed by " time", then a DEBUG with the install-begin timestamp followed by " time". Comparing the whole list also catches extra or missing log lines.